When an image download on the course image screen fails, the app still says "下载成功，请去相册中查看" and broadcasts the file to the gallery. It can also crash if the fragment has left its activity before the download finishes. Users should see a failure message on error, and the callback should not crash.

Right now the `FinishListener.over` callback always runs `showToast("下载成功，请去相册中查看")` and `broadcastImg(fileName)` on the UI thread. It reaches that thread through `activity!!`. FileDownloader calls `over` whenever the task ends, whatever the outcome. So a failed download gets reported as a success, and the gallery gets a broadcast for a file that is probably missing or incomplete. Also, if the fragment is detached by the time the callback fires, `activity!!` throws.

I'll look at `task?.status` inside the UI-thread block. On `FileDownloadStatus.completed` I keep the success toast and the broadcast. On `FileDownloadStatus.error` I show "下载失败". For any other end state, such as paused or warn, I show nothing, which seems fine for now. I'm switching to `activity?.runOnUiThread` so a detached fragment just drops the result instead of crashing. Checking status inside `over` keeps the one listener in place; a full `FileDownloadListener` would be a bigger rework. A test should check three things: a completed task broadcasts, an errored task shows only the failure toast, and a null activity does not crash.